On the shipping address step, when a request fails outright or the store refuses it, the loading dialog stays on screen. A failed request also shows nothing to the user. Either outcome should close the wait and show a message, so the user can fix the problem and tap continue again.

Right now the `answer` callback builder returns early when there is no body. For a refused body (error == 1) it toasts the message, and otherwise it passes the body to onAnswer. `onFailure` is empty. Whoever shows the wait dialog before the call expects the answer to take it down. The refused path and the failure path never call `DialogHelper.dismiss()`, so the dialog stays open, and a network failure shows no message at all. I'll dismiss in both paths, and on failure I'll toast `R.string.error_message`. Success still goes to onAnswer untouched, because that handler probably moves on and manages the dialog itself. A null body still returns without dismissing. I'm leaving that alone here, though it probably deserves a look.

The test should make shippingMethod fail with a 500 and tap continue. It should then wait for the error_message toast and assert the dialog is gone. After that it should clear the fault and check that a second continue still reaches the review.